When the section adapter builds a playlist row, the artwork sizing reads back the image view through the holder's field, even though that view was found just lines earlier. This makes the code harder to follow. The sizing should use the view already at hand, and behaviour should stay exactly the same.

In the playlist branch of the view-holder creation, the code finds the image view and assigns it to listItemViewHolder2.imageView. It then fetches getLayoutParams and calls setLayoutParams through that field. The field and the local imageView are the same object at that point, so the round trip adds nothing. It only makes readers check whether the field could differ. I'll read and write the layout params on the local imageView instead. The square sizing stays the same: width divided by 1.7 and Browser.playlistArtDivisor, cast to int, and the comment's example stays accurate.

Nothing else has to change. The holder's field is still assigned before use, so later binding code that reads it is unaffected. There's no new edge case, because the local view can't be null or different from the field. A test would only need to confirm that the playlist artwork's height and width still equal that truncated value for a given width and divisor.